The personal visa NOC tab no longer lines up with the rest of the NOC letter feature. Its UI data model, action handler and shared components (search bar, country card, date selector, approver card) have been reshaped, so the screen no longer builds against them. The business NOC screen and the parent NOC letter screen are being brought in line at the same time. The personal screen needs the same treatment, and everything it does today must keep working: the country grid, the date section hidden for cabin crew and pilots, the date checkbox, the date pickers, and the three-state approver section.

Today this composable reads the personal NOC data through older field names: `title`, `searchIcon`, `searchHint`, `countries`, `employeeType`, `isMentionDate`, `dateInfoText`, `fromDate` and `toDate`. At tab level it uses `mentionDateLabel`, `approverTitle` and `approveDetailsUIData`, and it checks approver presence through `isApproverAvailable`. It calls `handler.onMentionDateChecked` and `handler.onDateSelect`, and it passes `onSearchClick`, `CountryCard(data = …)` and `ApproveCard(name, designation, department, email)`. The models and components these refer to now use different names. The sibling business screen, for instance, reads `searchLeadingImage`, `approvedLeavesDesc`, `fromDateData` and `toDateDate`, and hands `data =` to `DateSelectionComponent`. That strongly suggests the personal model uses the same vocabulary, and the build fails until this file follows.

I'll map each old reference to its counterpart. `title` becomes `labelTitle`, `searchIcon` becomes `searchLeadingImage`, and `searchHint` becomes `labelSearchPlaceholder`. `countries` becomes `countryList` and `employeeType` becomes `userPersona`. `isMentionDate` becomes `isApproveDateEnabled` and `dateInfoText` becomes `approvedLeavesDesc`. The dates become `fromDateData` and `toDateDate`; that second name looks odd, but it is the name the business screen also reads. At tab level I'll use `labelDatesNOCLetter`, `labelApproversDetail` and `approveDetail`, with `isApproveFound` and `approveName`, `approveDesignation`, `approveDepartment` and `approveImage`. The handler calls become `onSelectPersonalApprovalData` and `onSelectPersonalDate`. The search bar no longer takes a search-click callback, just as the business screen drops `onSearch`, so I'll remove `onSearchClick` instead of wiring it to something new. `CountryCard` now takes `countryData`.

`ApproveCard` is the one place where the meaning changes and not just a name. It now takes `profileName`, `profileDesignation`, `profileDepartment` and `profileImage`. Where we used to pass the email with a null fallback to "", we now pass `approveImage ?: ""`, and the comment above it should describe that so it doesn't mislead.

I could keep the old names as deprecated aliases on the models, or add overloads on the components. That would leave two vocabularies living side by side, and the parent and business screens are already moving to the new one, so I'll update the call sites directly. I'll also change `MyDocsCTAType.Companion` to plain `MyDocsCTAType` in every `createMyDocsCta` call. In Kotlin, the bare type name already refers to its companion object, so behaviour doesn't change and the result matches how the parent screen passes `MyDocsCTAType`.

The behaviour I must preserve:
- Countries are chunked in pairs into columns, so five give [1,2], [3,4], [5], and an empty list shows no cards.
- The date block is skipped when the persona is exactly "Cabin Crew" or "Pilot".
- Both the row tap and the checkbox pass the current enabled value, not the toggled one, and the checkbox ignores its own new value.
- The info text falls back to `my_docs_if_applying_multiple` when it resolves to empty.
- Both date pickers pass "from" or "to" along with 0.
- The approver section shows a shimmer for null, nothing for false, and the card for true.
- The analytics labels ("Country Selection", "Mention Date Checkbox", "From Date", "To Date", "Personal Visit Noc") keep their current text.

Tests should pin these down:
- Column ordering for five countries, and an empty list.
- The date section hidden for both excluded personas and shown for any other.
- Both checkbox paths invoking the handler with the pre-toggle value.
- The fallback string appearing when the description is empty.
- Each date picker sending the right key.
- All three approver states, with a null image reaching `ApproveCard` as "".